In PermissionDialog's setup, the allow button's image is set through a local variable that only aliases the mIvAllow field. This makes the code harder to read for no benefit. It should be simplified to match the cleanup going on across the app's other screens, with no change in behaviour.

Right now the dialog's setup copies this.mIvAllow into a local ImageView named imageView. It then builds a StateListDrawable with two states. The pressed-and-enabled state, which uses ic_permit_allow_p, is added first. The empty state set, which uses the normal drawable, is added last as the fallback. Finally it calls setImageDrawable on the local. The alias adds nothing: it is assigned once and then read once, with the Context fetch and the drawable building in between. I'll drop it and call setImageDrawable on this.mIvAllow directly.

The order of addState calls must stay as it is, because StateListDrawable picks the first entry that matches. setCanceledOnTouchOutside(false) also stays the same. Nothing between the old assignment and its use reassigns mIvAllow, so the same view gets the same drawable. A test should check that the allow image still shows the pressed drawable when pressed and enabled, and the normal one otherwise.